Callers get a Retrofit instance for a base URL through the shared RetrofitClient under two different names. In this fragment the name reads like a setter that changes shared client state. The networking entry point should have one consistent name that says it produces a client for the given base URL, so call sites read the same everywhere.

Today loadData and the entry-open path call RetrofitClient.getInstance().setBaseUrl(CommunityConfig.selectedCity) and then create(EncyclopediaApi.class) on the result. Other screens reach the same thing through getRetrofit(...). The setter-style name suggests it mutates a URL held by the singleton, which is misleading when each call just wants a client for a base URL. I'm settling on buildRetrofit as the single name across callers rather than keeping one of the old names or leaving an alias. An alias would leave the confusing name in circulation. Whether RetrofitClient caches or rebuilds per URL is not something I change from these callers, and that still needs a look in RetrofitClient itself.

This fragment only needs both call sites switched. The request arguments stay the same: searchByTheme(3, "", 1, 20) with searchLoader, and getEntry(result.getEntryId()) with its ignored reply after addReadNumber. RetrofitClient and every other caller of setBaseUrl or getRetrofit have to move in the same step, or the build breaks. A check should confirm that both requests still go to CommunityConfig.selectedCity.